On the My Orders list, a row's buttons sometimes belong to a different order. When a row is reused while scrolling or switching tabs, it can keep the previous order's button bar or its "完成订单" label. A taken order whose slot can't be read (for example "全天") shows whatever the row last showed. Separately, tapping Cancel on an unpaid order whose service time has already passed opens the finish dialog instead of the cancel dialog. Each row's buttons should depend only on its own order, and the cancel button should finish only a taken order that is past its time.

In onBindViewHolder, each status branch sets only some of the button states. Some statuses hide mLlButton, and the taken-order branch probably relabels mBtnCancel depending on the time. Nothing puts the bar or the label back to the layout's default first. Because RecyclerView reuses holders, a row that once hid the bar or showed the finish label keeps that state when it is bound to an order whose branch never touches it. The whole bind also runs inside a try that only prints exceptions. For a slot like "全天", splitting on "-" and reading times[1] throws. The row is then left half bound, still carrying the earlier row's buttons and their behaviour.

My fix has three parts. At the top of the status logic, I make mLlButton visible and reset the cancel label from R.string.cancel, so each branch starts from the laid-out state. In the catch block, I hide mLlButton, so a row that failed to bind has no buttons at all and none of them can act on another order. I prefer that to trying to guess sensible buttons for an unreadable slot. The cancel click handler now checks the end time at click time without looking at the status, which is why an overdue unpaid order gets the finish dialog. I add a check that the status is "3" before the clock comparison, so only taken orders past their end time get finishNeedDialog and every other order gets cancelNeedDialog.

The tests should cover three things. An unpaid order with a past date is cancelled through the cancel dialog. The taken tab, with an extra "全天" order, now shows four rows, and that row has its bar GONE. Rows reused for a different order show the right bar visibility and cancel label: visible, "取消", or GONE.